In the card-number watcher's afterTextChanged, the counter for spaces inserted ahead of the cursor is named `spaceMun`. The name is unclear and looks like a typo, so the cursor-adjustment logic is hard to follow. It should get a name that says what it counts, with no change in behaviour.

In afterTextChanged, while formatting, the watcher reads the cursor from editText.getSelectionEnd(). It strips the existing spaces, then inserts a space whenever (i + 1) % 6 == 0. For each inserted space it bumps `spaceMun` when i - spaceMun < cursor - spaceCount, which means the space falls before the cursor. Afterwards the cursor becomes cursor + spaceMun - spaceCount. So the variable counts newly inserted spaces that land before the cursor, but its name says nothing about that and reads like a misspelling. That is why the trailing comment about the cursor moving by the spaces added or removed is hard to check.

I'm renaming it to `spacesBeforeCursor` at its declaration, in the condition, at the increment, and in the final cursor arithmetic. Those should be the only uses in this method. I'm not touching the comparison, the modulus or the insert position, so behaviour stays identical. It's a local variable, so nothing outside the method is affected. Existing cursor-placement tests, if there are any, should pass unchanged. A useful check is typing and deleting digits around a group boundary and confirming the cursor ends where it did before.